The input-parsing code in VideoPreloadWorker's doWork path stores the raw values for the caption URLs, caption labels, caption languages and the audio-only flag in variables called obj, obj2, obj3 and obj4. A reader cannot tell which input key each one belongs to without tracing back to the lookup. That makes the method hard to review and easy to get wrong when it is edited. The variables should carry names that say what they hold, and the worker's behaviour must stay exactly as it is.

At present the worker reads each optional array input from data.getKeyValueMap() into an Object named obj, obj2 or obj3. It keeps the value as a String[] if the type matches and uses null otherwise, so a missing or mistyped input does not fail the work. The "audio_only" value goes into obj4, and when it is a Boolean the code calls booleanValue() and discards the result. The numbered names carry no meaning, and with four of them side by side it is easy to pair the wrong one with the wrong cast. I am renaming each one after the key it is read from: captionUrlsValue, captionLabelsValue, captionLangsValue and audioOnlyValue. That way the lookup, the instanceof check and the cast all read as one unit.

I am keeping this to a rename only. I could fold the repeated instanceof/cast pattern into a helper or drop the dead booleanValue() call, but either would go beyond a naming cleanup and is better judged separately. The existing comment on the null fallback still applies unchanged. This is part of a wider readability pass in related files, where resource ids and colour literals get their symbolic names. No behaviour changes here. An existing or new test should still confirm that missing or non-array caption inputs come through as null without failing the work.